The song store code still calls RxJava and EventBus through short, unclear names: `k` for the observable type, `io.reactivex.b0.a_2.b()` for the background scheduler, `Functions.d()` for the no-op success handler, and `org.greenrobot.eventbus.c_2.c().b(...)` for posting an event. These don't match the public APIs of the libraries, which makes the store hard to read and likely to break against the real dependencies. The store should use the libraries' documented names instead. Behaviour must not change: deletes still run in the background, failures are only logged, and the playlist-changed event fires at the same points as now.

Right now `AbstractSongStore` does three things. It replaces its list and posts a `PlaylistChangedEvent`. In `removeSong` it runs a DAO delete through `k.fromCallable` on a scheduler from `io.reactivex.b0.a_2.b()`, but only when `songs.remove(song)` returned true. In `clearSongs` it deletes each song in a callable, skipping songs with a null id, then clears the list and posts the event. Both asynchronous paths subscribe with `Functions.d()` plus a `Consumer` that logs under "MineSongDBStore". The names `k`, `a_2.b()`, `Functions.d()` and `c_2.c().b()` are unclear. Their use matches `Observable`, `Schedulers.io()`, `Functions.emptyConsumer()` and `EventBus.getDefault().post()`, so I map them to those.

The fix is a one-for-one rename, not a redesign. I could move the store to `Completable` or keep a disposable, but that would change behaviour. The store would also stop matching the sibling `SongStore`, `AlipayHelper`, `AudioMediaPlayer` and `AudioClient` updates that get the same renames. Some things must stay as they are: the event is posted inside the callable after the deletes, on the io thread; the early return when the song isn't in the list; the null-id skip; and errors being logged, not rethrown. I leave the raw `Callable`/`Consumer` generics alone to keep the change small, but I still need to check it compiles with the `(Throwable)` cast.

Other callers that use the same odd names probably need the same treatment. The whole project has to build against the real RxJava 2 and EventBus APIs. Tests should check three things. `removeSong` on a song not in the list never touches the DAO. `clearSongs` skips null-id songs and posts exactly one `PlaylistChangedEvent` after the list is empty. A DAO exception is logged and never reaches the caller.